The accessors in UserInfoModel for the feed ad preload timestamp have an unclear name, getShowXinxiluiYynTime and setShowXinxiluiYynTime, that tells readers nothing about their purpose. They should get a name that says what they store. Users must keep their saved value, so the stored preference key stays the same.

UserInfoModel keeps a Long in SharedPreferences under the key "show_xinxilui_yyn_time". The doc comment says it is the last time the feed ad was preloaded, in milliseconds. YMTPNearbyDevicesFragment reads it and preloads only when more than 3000 ms have passed. It writes the new time before calling AdFeedSimpleThreeUtils.initPreloading. Nothing in the names says any of this. I am renaming the constant to FEED_AD_PRELOAD_TIME and the accessors to getFeedAdPreloadTime and setFeedAdPreloadTime so they match the comment.

The string value of the key stays exactly as it is. Changing it would orphan the timestamps already stored on users' devices. The stored value would then read as 0 and allow one early preload, and the old entry would sit in prefs forever. So this is a pure source rename and behaviour stays the same. Both call sites in the fragment need updating, as does NearbyDevicesTest. That test sets the time to 3001 ms in the past and expects a second preload. It should keep passing unchanged apart from the name. Any other screens that share this timestamp probably call the old names too, and I still need to search for them.